When the product is installed under a folder whose path contains a space, the JRE upgrade step misbehaves. The check that reads the Java version of the bundled and new JREs fails or reports nothing, and the bitness check goes wrong too. When the JRE upgrade script should run with the install directory, it gets a broken path or never starts. Install folders with spaces, such as ones under "Program Files" or "my install", are common on Windows. The upgrade needs to work there exactly as it does for paths without spaces.

Every external command in this class is built as one string and given to Runtime.exec: the "cmd.exe /c ... JreUpgrade.bat <path>" call in executeCommand, the "java -version" calls through executeCmd in the version helpers, and the direct r.exec in the bitness check. The single-string exec splits its input on whitespace with no regard for quoting. So an egInstallDir, JDKPath or jreDir that contains a space is cut into several tokens. The executable becomes a fragment such as "C:\my", and the version reader that reads retrn[2] sees no "java version" or "openjdk version" line. The null that executeCmd returns on failure also ends up as an exception inside the callers' catch.

The fix I want is to pass argument arrays, so that each path travels as a single argument. I could add quotes inside the strings instead. But exec(String) tokenizes on whitespace and keeps quote characters as part of the token, so quoting would not reliably keep the path whole. The array form is the direct way. So executeCommand and executeCmd change to take String[], and each call site builds the array. The executable, such as JDKPath + "bin" + "java" or "cmd.exe", is one element. Flags like "/c" and "-version" are separate elements. The script path and the path argument given to JreUpgrade.bat are each one element. executeCmd is public static, so I still need to check for other callers across the project and update them to the new signature.

There is one wrinkle I can't fully settle with array exec. For the cmd.exe calls, Java on Windows still joins the array into a single command line, and cmd.exe has its own rules for quotes around the batch path and its arguments. The bitness check runs java through "cmd.exe /c" even though it doesn't need to. I'm keeping that form for now, but it deserves a look if the bitness test fails under spaced paths. Other behaviour stays as it is. Reading stderr for the version, the keepSamePath handling, and not waiting on the upgrade process are all unchanged.

The integration tests should use an install folder with a space, "my install", both in the same-bitness case that runs JreUpgrade.bat with the install dir and in the case where a JRE_new without java, or with a different bitness, is removed. They should pin down that the script receives the spaced path as one argument, and that the version and bitness detection still give correct results.